The cave generator for Io is very hard to read and maintain. Its node-carving and per-chunk generation methods use meaningless parameter and local names such as par1, par6, d8, f5, k1 and i3, so nobody can tell which value is a seed, a chunk coordinate, a position, a radius or a loop bound without tracing every use. I want the code to read clearly, with names that say what each value means, so the cave logic can be reviewed and adjusted safely later. The generated terrain must not change at all: same seeds, same caves.

Right now generateLargeCaveNode, generateCaveNode and recursiveGenerate work correctly, but every value has an opaque name. In generateCaveNode, par1 is the seed for the local Random, par3 and par4 are the chunk coordinates being filled, par6/par8/par10 are the tunnel's current x/y/z, par12 is its size, par13 and par14 are yaw and pitch, par15 and par16 are the current and maximum step, and par17 scales the vertical radius. Inside, d6 and d7 are the chunk's centre, f5 and f6 are the yaw and pitch drift, d8 and d9 are the horizontal and vertical radii, and k1 through l2 are the clamped box bounds. The only way to learn any of this is to trace every use, and that is the real obstacle to changing the cave shapes.

The fix is a rename and nothing else. I choose names from how each value is used: seed, chunkX/chunkZ, blocks, x/y/z, size, yaw, pitch, step, maxSteps, verticalScale. For the flags, flag1 is set when step arrives as -1 and then stops the loop after one carve, so it becomes isRoom. flag2 makes pitch decay by 0.92 instead of 0.7, so it becomes steepTunnel. j1 is the step at which the tunnel splits into two side branches and returns, so it becomes branchStep. In the carving loops, the normalised offsets become scaledX/Y/Z with their squares, and l3 becomes index. In recursiveGenerate, par2/par3 are the chunk the caves start from and par4/par5 are the chunk being filled, so they become chunkX/chunkZ and targetChunkX/targetChunkZ. The counters i1 and k1 become caveCount and tunnelCount.

I could also restructure things, such as pulling out the carving loop, replacing the magic bounds 120 and 128, or removing the empty first triple loop, which only reassigns localY and has no visible effect. I won't do that here. Any change to control flow or the order of Random calls would shift the generated terrain. A pure rename is easy to check by eye, and that empty loop deserves its own look later.

The subtle point is keeping every numbered call exactly as it is. intCall, floatCall and longCall carry indices from 0 through 37, and their order of evaluation decides the Random sequence. Expressions such as the pitchChange and yawChange updates, and the two recursive branch calls with yaw ± π/2 and pitch / 3, must keep the same operands in the same order. I also keep the original operand order in sums like scaledZSq + scaledXSq, so the floating-point results match bit for bit. The mutable parameters x, y, z, yaw, pitch, step and maxSteps are still reassigned inside the method, so they stay non-final, as before.

Nothing outside this file should need to change. Java parameter names do not affect callers or overrides. recursiveGenerate keeps its @Override signature against MapGenBaseMeta, and the protected methods keep the same parameter types and order. Any subclass or caller that passes arguments by position still compiles, though it is probably worth a quick search for other callers just to be sure.

A test should check that output is identical. For a few fixed world seeds and chunk coordinates, I would run generation through this class and compare the resulting Block and meta arrays against a snapshot taken before the rename. Every cell must match, including the air carved through Io blocks with meta 0 (gated by BREAK_THROUGH_CHANCE) and meta 2. A difference anywhere would mean the rename accidentally reordered a Random call or changed an expression.